The remove-pages screen is out of step with how the shared view model now exposes its tool-button flags. It still reads the upload and create flags through getter-style calls, while the sibling screens (rotate, modify) read them as properties. The screen needs to keep building and behaving as before: upload shows the file list, and create runs the page removal.

Today onCreate inflates the layout with putContentView and casts the result to ActivityRemovePagesCprdBinding. It then observes two LiveData flags on MoreViewModelCPRD through getBoolRemovePagesUploadClick() and getBoolRemovePagesCreateClick(). The view models are being reshaped so these flags are read as properties, probably Kotlin vals. The rotate and modify screens are moving from getBoolRotateUpload() and getBoolMergeClick() to boolRotateUpload and boolMergeClick in the same way. The new extract-text screen already reads moreViewModel.boolExtractTextUploadClick as a property. The old getter calls here will probably stop resolving, so I switch both to the property form. I also pass the binding type to putContentView explicitly, so the inflation call is typed at the call site. The existing cast stays and is probably now redundant. I'm not rewriting the observers as lambdas or adding the reset-after-handling pattern the new screen uses. This is an access-path change only, and the observer bodies, including the true-only checks, stay as they are.

Every other caller of these view-model getters still needs a look, since any screen left on the old form will probably break the same way. A test should pin down two things. Setting the upload flag to true still reveals the file list. Setting the create flag to true still starts the removal on the selected path.